The preset-position dialog, the preset list screens and the video transfer screen register for, send and match UI events by bare numbers such as 19000, 14036, 14037 and 19004. Nobody can tell from the code what an event means. A typo in one place would silently break a listener with nothing to catch it. It is also hard to find every sender and receiver of the same event. These call sites should refer to events by descriptive shared names, and the app's behaviour should stay exactly as it is today.

DeviceControlPointDialog registers for three events in addEvent and drops them in removeEvent:
- 19000 fills the name field from the payload text.
- 14037 shows a toast for an add failure.
- 14036 toasts success and dismisses the dialog.

When a preset is added or modified, the dialog also sends 19004 with the device sn. The preset list fragment and the preset list dialog fragment listen for that event and re-query their lists. So one plain integer is the only contract between a sender in one class and receivers in others. The comments in handleUIEvent are doing the work a name should do.

The fix is to put named constants in one shared place and use them everywhere these numbers appear. I'll import `im.whale.isd.common.EventConst` and use `EVENT_SEND_INPUT_EDIT_VALUE`, `EVENT_CAMERA_ADD_PRESET_FAIL`, `EVENT_CAMERA_ADD_PRESET_OK` and `EVENT_SEND_PRESET_LIST_CHANGE`. I could declare private constants inside each class instead. That would fix readability locally, but it would recreate the same problem: 19004 is sent here and received in two other classes. Each copy of a private constant could drift. A single shared holder lets "find usages" show every sender and receiver of an event.

This only works if behaviour is identical. Every constant has to equal the number it replaces. The `when` branches in handleUIEvent have to keep their meaning, and that depends on the values being distinct. If two names shared a value, only the first matching branch would run. That would quietly change which handler fires, for example between the add-ok and add-fail paths. The listener keys must match exactly between add and remove. Otherwise a listener leaks, or one is never removed. I'm keeping the existing comments that cite the raw numbers, because they still document the mapping.

Other files need the same treatment:
- DevicePointListFragment, for 14034, 14035, 19004, 14043, 14036, and the 19001 it sends when the add button is tapped.
- DevicePointListDialogFragment, for the same query, change and goto events.
- VideoTransferActivity, for 15409 and 15410.

Other files probably still use these numbers directly. That includes whatever listens for 19001, and whatever native bridge fires the 14xxx camera events. They still need a look so that no literal is left that only matches by coincidence.

A test should pin each constant's value to the number it replaces, and check that the values are all distinct. Beyond that, the dialog's flow should behave as before. Sending the add-ok event dismisses the dialog. A String payload on the add-fail event is shown as-is, and 140007 shows the formatted message. Adding a preset fires the list-change event with the sn, and the list screens observe it and re-query.